The Retrofit callbacks in ReservationSpecialActivity name their parameters arg0 and arg1, as in failure(RetrofitError arg0) and success(Entity entity, retrofit.client.Response arg1). These names tell a reader nothing about what the values are. That makes the handlers harder to read and harder to extend, for example when someone later wants to log the error or inspect the HTTP response. The parameters should have meaningful names throughout the class, and every callback's behaviour must stay exactly as it is now: the same toasts, progress dismissal, finish() calls and image updates.

The activity creates several anonymous Callback<Entity> instances. One handles the initial load, whose failure dismisses progress and calls finish(). Others handle the "操作成功"/"操作失败" operations and the like/unlike toggles that swap imageViewSpecialLike between R.drawable.like and R.drawable.not_like. In each of them the success method takes the entity plus a retrofit.client.Response named arg1, and the failure method takes a RetrofitError named arg0. None of the bodies I'm touching reads arg0 or arg1. They only use the entity or the activity itself. The placeholder names are meaningless noise.

I'll rename the Response parameter to response and the RetrofitError parameter to error in every callback in the file. Parameter names are not part of a Java method's signature, so these still override Callback's success and failure methods, and @Override keeps that checked. I considered leaving the names alone since nothing uses them, but the point is readability and making later use obvious. I'm also not adding any logging or handling of the error. That would change behaviour, and it belongs in a separate change.

The one thing to watch is shadowing. These callbacks are nested, and one sits inside another handler several levels deep. If an enclosing scope already has a local or parameter named response or error that the body references, renaming could either fail to compile or quietly capture the wrong value. Since the bodies don't reference these parameters at all, the risk is low, but I'll still check that the enclosing methods don't declare those names. The fully qualified retrofit.client.Response type stays as written, so no import changes are needed, and no other file has to change.

There's no logic to test here. A successful compile is the main check that the overrides still bind. A quick manual pass over loading, an operation, and the like and unlike toggles, on both success and failure, should show the same toasts, finish() calls and image swaps as before.